Share calls across the app go through several differently named builders: ShareHelper, ShareAction, ShareBase and ShareUtils. Their field names differ too, so the same data is spelled several ways. Callers should all use one share builder with one set of field names. That makes sharing code consistent and easier to maintain.

In ShipmentActivity the QR-code share builds a ShareHelper.Builder and sets imageUrl, qrCode and imageOnly before the share. Other callers use ShareHelper, ShareAction, ShareBase or ShareUtils builders, and the same data goes by different names: content or desc for the description, url or link for the page, image for the image URL, miniProgramId or miniprogramId for the mini-program. I am moving every caller onto ShareUtil.Builder. This file only needs its import and its builder type switched. The field names it uses, imageUrl, qrCode and imageOnly, are kept as they are. I still need to confirm that ShareUtil.Builder exposes qrCode, since none of the other callers set it.

Elsewhere the fields need real remapping, not just a rename. In BBShareHelper, shareInApp was the inverse of mUseImgShare, so imageOnly has to take mUseImgShare directly. In ShareDialog, useImage becomes imageOnly. The compiler will flag any field I miss. A test should pin down that the QR-code share still sends an image-only share with qrCode set.